The Company test fixture keeps its Contact in a field, but nothing outside the constructor appears to read it. That leaves misleading state on the fixture. Only the identifiers and pin should stay exposed, so it is clear what tests are meant to use.

Company builds its whole graph in the constructor. It creates Ann with one live email method and one deleted phone method. It creates a Contact holding Ann and a deleted Bob, and stores that contact together with two Location rows. The fields pin, personId, emailId, phoneId and locationId are what tests use to find the data afterwards. The final contact field is only assigned and then used inside the constructor. As a field it suggests tests should hold the in-memory Contact object, when they should probably query through the service using the ids.

I plan to turn it into a local variable in the constructor and leave the row strings, setListPeople and the store call as they are. Before removing the field I still need to search the rest of the file for any company.contact reference, because any such use would stop compiling. No test behaviour should change. The existing tests that rely on Company should pass as before, and that is the check that matters here.